When the clip launcher maps copied tracks onto a destination, the step that matches main and effect tracks by id takes its root group from the wrong object. It should search the root group of the destination document, so matches are made against the whole destination project. The two public entry points, buildMapping and buildGroupMappingDefault, should also be renamed to mapTracks and mapIntoGroup, which say more plainly what they do.

In TrackMapper, the loop that matches selected tracks by id walks the track list with an iterator. For a main track it calls findMainById on rootGroup.getRootGroup() and accepts the hit only if the classes match. For an effect track it calls findEffectById on the same root. A match removes the track from the list. The search root is reached through rootGroup, not through the document that the mapping writes into. If rootGroup does not resolve to that document's top group, tracks that do exist in the destination are not found. They then stay in the list and are probably treated as new. I am switching both lookups to document.getRootGroup(). Using the same root for both lookups keeps main and effect matching consistent. I still need to confirm that document is the destination at that point. The class-equality check, the null handling and the iterator removal stay as they are.

The renames are plain. mapTracks keeps its signature, including copyAsNew, the observer and the UnmappableException, and still rebuilds from createMapping. mapIntoGroup still delegates to buildGroupMapping with a fresh list. Every caller elsewhere has to move to the new names. A test should pin down three things. First, pasting into a document where a track with the same id sits in a nested group maps to that track. Second, an effect track with a matching id is found. Third, a main track whose match has a different class is not mapped.